Debug logging across the app still goes through the old `app.util4.Logger`, including the gauge-binding code in `RuleGroupBinder` and the date-interval formatters. The project is moving to its replacement logger, `Logger2`, and every call site needs to use it. This lets the old entry point be dropped without breaking anything. The logged messages and the surrounding behaviour should stay exactly as they are.

In `RuleGroupBinder`, the gauge dispatch has three fallback branches that call `Logger.logDebug`. The first fires when a `ValueGaugeDisplay` gets a `ThresholdsChart`. The second fires when a `ThresholdGaugeDisplay` gets an `AverageChart`. The third is the `else` branch for an unknown view carrying the tag. The successful paths, `bindValueGauge` and `bindThresholdGauge`, never touch the logger. `TimeIntervalFormatter` and `HourIntervalFormatter` call the same `Logger.logDebug` in their `ParseException` handlers. The need is to swap the logger object, not to change any logic.

`Logger2` lives in the same `app.util4` package, so I could add an import alias and leave the call sites alone. I'll rewrite the import and each call site instead, so a search for the old name comes back empty and nobody is misled about which logger is running. This assumes `Logger2.logDebug` takes a single string, like the current calls. I still need to check that signature, and a search should confirm that no other file in the project still refers to `Logger`. The message strings and the `when` branches keep their exact wording. A test could feed a mismatched chart, for example an `AverageChart` to a `ThresholdGaugeDisplay`, and check that no binding happens and the same debug line still reaches the new logger.